In OffsetTransform, the field holding the zone's boundary ring is named `transformer`. It is not a transformer: it is the line built from `ZonedProjection.boundaryRing`. It is used as the containment ring and as the source of the point filter. The constructor flag `base90` is just as unclear about what it selects. The names should say what these things are, so the forward and inverse checks read plainly and nobody has to guess from the name.

Today OffsetTransform keeps a RingCoordinates built by `PoolingGeometryFactory.shared().lineFrom(ZonedProjection.boundaryRing(westLon, eastLon, base90))`. The class never transforms with it. `transformPoint` and `inverseTransformPoint` call `toRing().contains` on it to reject points outside the zone. The constructor also wraps it in the sinusoidal forward operation to build `pointFilter`. Calling that field `transformer`, next to a real `projection`, invites the misreading that it does the coordinate work. I'm renaming it `boundary`. The flag passed straight into `boundaryRing` I'm renaming `northern`. That is probably what it picks, but I should confirm that against `boundaryRing`'s own parameter before settling on the word.

This is purely a rename inside the class. The field is private and the constructor is package-private with a positional boolean, so callers compile unchanged. Logic, central offset, projection setup and the order of checks all stay the same. I'm not pulling the ring out once into a cached field, even though `toRing()` is called per point. That would change behaviour, not naming, and belongs in a separate change. Existing tests for forward and inverse transforms should still pass unchanged. A useful one would pin a point just outside the ring, checking that both directions return false.